When a single image or a list of images is saved to the gallery, the bitmap is always written as PNG and reported to the media scanner as "image/png", whatever format the image actually has. A JPEG or WebP image can therefore end up as PNG data, probably inside a file whose extension says otherwise, and the gallery may index it wrongly. Saved files should use an encoding that matches the image's format. Also, if writing a file fails, the Glide resource held for that image is never released; it should be released in every case.

Both save paths load a bitmap through Glide, create the directory, and call `bitmap.compress` with `Bitmap.CompressFormat.PNG` at quality 100. They then clear the Glide target (`resourceHandle` or `futureTarget`) and call `MediaScannerConnection.scanFile` with a hard-coded "image/png" MIME type. `getImageFormat()` already pulls the extension from the source and falls back to "jpg". So the encoder ignores the format the rest of the code works out, and the declared MIME type does not match the real image. The Glide clear sits after the `use` block, so an exception from opening the stream or compressing skips it and the resource is never handed back.

I plan to add a small helper that maps the `getImageFormat()` result to a `CompressFormat`. WEBP maps to WEBP, jpg/jpeg in either case maps to JPEG, and anything else, such as gif or an unknown extension, stays PNG because that keeps the pixels lossless. Then I pass that helper to both compress calls. For the scanner I will pass null as the MIME type rather than mapping a second string, so it infers the type from the file's extension. That only works if the file name carries the same extension, which I think it does, but I still need to check where `file` is named. I will wrap the write in try/finally in both paths so the clear always runs after compress has finished reading the bitmap. In the list path, the outer catch still swallows the error and moves on to the next image.

Known trade-offs: JPEG drops alpha, and `CompressFormat.WEBP` is deprecated on newer API levels but still encodes. Tests should check that a jpg or webp source gives a file whose leading bytes match that format, that an unknown extension still gives PNG, and that Glide's clear is called even when compress throws.